The QQ SDK module's tests only cover registration and login. Sharing, fetching the user's info and logging out have no tests, so a regression in their checks would go unnoticed. I want tests that pin down how `share` refuses a request: without user consent, before registration, and when a share type's required field is missing. They should also confirm that a valid Qzone share succeeds and is seen by the host. `getUserInfo` should work only between login and logout. Registering without consent should fail too. This matters because these error codes are what app code branches on.

Today the QQ SDK test class exercises `register` and `login` through small helpers that idle the main looper and read back the callback result. `share`, `getUserInfo` and `logout` are not exercised at all. The WeChat SDK tests are getting the same treatment: a `share` helper that returns either the success object or the fail `errCode`, followed by one assertion per rule. I want the QQ tests to read the same way, so the two modules can be compared side by side.

For sharing, I write a `share` helper with defaults of title "t" and desc "d". It idles the looper and returns the result. Each call can then change exactly one thing. The order of checks is part of what I want pinned. Withdrawn consent gives 203 even before registration. Consent without registration gives 102. Only after `register()` do field checks apply. An empty title gives 401 and a null desc gives 404. Types 1, 2, 3 and 4, each called without their extra fields, give 402, 406, 408 and 407. I keep those as bare codes per type rather than guessing in the test name which field each type needs.

For the success path I share type 3 with an href to scene 1. I assert the result is a `TTQQShareSuccess`. I also check that `HostEvents.last("QQ share")` reads "QQ share (Qzone): t https://a.example/1", so the test proves the share reached the host with the right scene label. That needs the `HostEvents` and `assertTrue` imports.

For user info, I first check that `register` without consent fails with 203. Then, after registering, `getUserInfo` fails with 301 because there is no session. After `login()` it succeeds, but only once the looper is idled, so that path is probably asynchronous. The 301 path resolves without idling. After `logout` reports success, `getUserInfo` must give 301 again. That last step is the real point: logout has to clear the session rather than just call back.